Starting the game without arguments should show a usable default maze, but the built-in default is written in an encoding the maze no longer uses. The maze's stored encoding also goes stale after setup and after edits, so it may not describe what is on screen.

The no-argument constructor of ActiveMaze passes "333312323131200SS22NN" as its encoding. That does not look like the space-separated form the maze now works with. I am replacing it with "0504 0000 21113 22111 22121 22121". Encoding right after start should give back exactly that string, and the new frame test checks this. In the setup path, trySolve(maxDepth) shows distances and places the target, yet encStr is never refreshed there. In the edit path, encStr is computed from puzz and myWorm.getBody() before trySolve runs, even though trySolve places a new target for the edited maze.

The fix is to compute encStr only after trySolve in both places, so it reflects the final state. I am moving the call, not adding a second one, because encoding before trySolve can only produce a value that is about to be out of date. A test should pin down that start shows the default encoding unchanged. It should also check that after an edit, encStr matches encode on the current state.